The pull-to-refresh listeners, ProductLogRefreshListener included, use unclear single-letter names: a request-parameters class imported as `r`, and callbacks named `a` and `b`. They should use the real names from the async HTTP and pull-to-refresh libraries. Then they build against those libraries, the library actually calls the pull-down and pull-up handlers, and readers can tell which gesture each method handles.

ProductLogRefreshListener already declares that it implements PullToRefreshBase.OnRefreshListener2, but it overrides methods called `a` and `b`. It also builds its parameters with `new r()` from `com.a.a.a.r`. Against the library's own interface, `@Override` on `a` and `b` fails, and the pull handlers would never be called. So I am renaming them to onPullDownToRefresh and onPullUpToRefresh, and switching to com.loopj.android.http.RequestParams. The bodies stay as they are. Pull-down still only delays the list refresh while getThread_flag() is set. Pull-up still returns early when `hasMore` is false or a request is running. Otherwise it bumps currentPage and sends request code 555 to logHandler.

I could add adapter classes that map the old names onto the new ones, but that keeps the unclear names alive. Renaming in place is simpler. The same rename applies across the sibling listeners. Some of them also implement `.f` or `.e`, which become OnRefreshListener2 and OnRefreshListener, with `onRefresh` in the single-callback case. CheckinPullListener's `params.a(...)` calls become `put(...)`. Any remaining callers of the old names still need a look. A test should check that a pull-up with more data advances currentPage once and issues request 555, and that a pull-up with `hasMore` false sends nothing.